The event card cover photo serializers no longer line up with the model types they handle. The image serializer for the event card query's cover photo names its model as a chain of nested classes under EventCardGraphQLModels. The model types it has to work with are separate types whose names join those parts with dollar signs. So the serializer does not resolve against the real model and cannot be registered for it. The serializers should name the model types as they actually exist, so that images, photos, focus points and cover photos still serialize to JSON exactly as before.

The image serializer is a JsonSerializer for the cover photo's ImageModel. In its static block it registers itself with FbSerializerProvider.putSerializer, keyed by the model's class literal. serialize hands off to writeModel, which calls AutoGenJsonHelper.prepareProvider. writeModel writes JSON null for a null model and otherwise wraps writeFields in a start and end object. writeFields writes "uri", then boxes the primitive width (and, per the comment, height) with Integer.valueOf so that zero values are still written. Every one of these places names the model through the dotted path EventCardGraphQLModels.EventCardQueryModel.OwnedEventsModel.NodesModel.CoverPhotoModel.PhotoModel.ImageModel. writeModel and writeFields use the fully qualified form under com.facebook.pages.identity.protocol.graphql.

The trouble is that the model types are not nested members of EventCardGraphQLModels. Each is its own type, with a name such as EventCardGraphQLModels$EventCardQueryModel$…$ImageModel. Why they are named that way is unclear, but that is the name the rest of the code has to use. The dotted path therefore points at something that does not exist, and the class literal handed to putSerializer cannot be the class the provider looks up at runtime. Even where it compiles, a registration keyed on the wrong class would silently never be used.

I could make the models nested again, or add some aliasing so the dotted form works. Both mean reshaping the model side, which other code probably depends on, and that is more risk than this calls for. The smaller fix is to have the serializers spell the model names exactly as the types are declared. That covers the generic argument to JsonSerializer, the class literal in the static block, the parameter of serialize, and the parameters of writeModel and writeFields, including their fully qualified forms. I leave the serializer class names alone, since they already use underscores and other code may refer to them. The body logic stays as it is: the null handling, prepareProvider, and the field writes for uri and the boxed integers.

The same mismatch affects the sibling serializers for PhotoModel, CoverPhotoModel and FocusModel, and probably others in the same family. They all need the same renaming in the same five places, or the chain breaks partway. CoverPhotoModel's writeFields passes photo and focus through writeObjectField with the provider, and PhotoModel passes image the same way. That lookup only finds the nested serializers if each one is registered under the real class. One half-converted file would leave a nested object falling back to default serialization.

Edge cases are the existing ones and must not drift. A null model still becomes JSON null rather than an empty object. A width or height of zero is still written, not skipped. A null uri is handled however AutoGenJsonHelper.writeField already handles it.

A test should first confirm that the four serializers build against the actual model types. Then it should serialize a cover photo containing a photo with an image and a focus. The output should contain "uri", "width" and "height" inside image, "id" and "url" on the photo, and the focus object. That proves each static registration is keyed on the class the provider actually meets. Separate checks should cover a null image serializing to null and a zero width still appearing in the output.